When a recycled goods-list row is rebound to an item with no shop image, it keeps showing the previous item's picture. That row wrongly suggests the item has that product's photo. Rows whose item has no picture should show the placeholder image instead.

Right now, in getView, `GoodsAdapter` calls `imageLoader.displayImage` only when `bean.getShopimg()` is non-empty and differs from the tag on `iv_shopimg`. For an empty path nothing happens. The tag is still written, but the ImageView keeps whatever bitmap the recycled view last held. So scrolling shows another product's image on an item with no picture.

I can't just flip the condition to "empty or different", the way the grid and date adapters do. Those pass the URL through unchanged, but here the path is prefixed with the server base, so an empty path would become a bare base URL and start a pointless request. Instead I'm adding a separate branch that calls `displayImage(null, …, options, null)` when the path is empty. That relies on the loader showing the configured empty/placeholder image for a null URI, which probably holds for these `options` but is worth confirming.

The skip for an unchanged non-empty path stays as it is. A test should bind a row with a picture, then rebind that view to an item without one and check that the placeholder appears.